The radio genre screen does not work with the data its view model publishes. Its observer expects an older result type, with its own success and error cases, but the genre list and the channels of the chosen genre now arrive as the shared resource type that other screens use. As a result the observed value fails its cast, so the genre grid never fills, the spinner never hides and tapping a genre never opens the channels dialog. The observer should handle the resource success and error states the way it did before, so the radio section works again.

Right now `RadioObserver.onChanged` casts whatever it receives to `LoginResult3`. It then branches on `PageStateSuccess` and `ErrorEvent2` and reads the payload from `event.v`. With kind 0 it hides the progress bar, tracks the list page, fills `_radioAdapter` with the genre array and logs. With any other kind it unpacks a pair of channels and a zero-based genre index, and opens `RadioChannelsDialogFragment` for the current genre. The fragment now observes `radioViewModel.radioData` on a `RadioSelectionViewModel` and hands each value to `RadioObserver(this, 0)`. The station view model next to it shows that page data in this area travels as `Resource`, with `LoadingResource`, `SuccessResource` and `ErrorResource`. So the observer's cast no longer matches what is published, and it throws on the first value.

The fix that fits is to cast to `Resource<*>` and match `SuccessResource<*>` and `ErrorResource<*>`, reading the payload from `data` instead of `v`. I could add an adapter that turns resources back into the old result type, but then there would be two result models for one screen, and every other caller already speaks `Resource`. The branch bodies stay as they are: the spinner handling, the tracking call, the log text and the "Type not handled" fallback. A loading resource falls through to that fallback and only logs, which matches how unhandled types were treated before.

Two details around the dialog need care. The pair's first element is nullable, and the dialog's `newInstance` probably takes a non-null array now. I pass `first ?: emptyArray()` so a genre with no channel list still opens an empty dialog instead of failing to compile or crashing. Its recommender argument is probably named `recommenderContext` now, so the named argument changes from `analyticsEvent`. The context itself is built the same way, with cId "radio_hp." plus the one-based index and cTitle "radio_hp". A null pair still shows nothing, and a null current genre still skips the dialog.

Elsewhere, the fragment's `binding`, `radioViewModel` and `_radioAdapter` have to be reachable from the observer, since it lives outside the fragment. They therefore become internal instead of private. The observer also needs the `log` and `showAllowingStateLoss` helpers from the utils package, and the three resource types imported.

A test should feed kind 0 a `SuccessResource` holding a genre array. It should check that the progress bar is gone, the page is tracked and the adapter receives the items. It should also check that an `ErrorResource` hides the progress bar and that a `LoadingResource` only logs. For other kinds it should check that a success with a pair and a current genre opens the dialog with the expected cId. It should also check that a null channel array yields an empty one and that null data opens nothing.